When a pupil asks for a hint on the open question, the screen sets the loading flag and shows an ellipsis in the answer area, but the request is sent through the wrong task path. The hint should be fetched with the pupil's notes and shown in the answer area, and a failure should show its error message instead.

In case 8 of ActionContinuation, the code sets loadingState to TRUE and puts "\u2026" into answerState. It then builds the notes with NotesToAiKt.questionNotes and launches an AppTask with the action state, the string, the NextResp, the notes and answerState, using selector 12. The ellipsis is set, but the launch goes through AppTask, which is probably not where this request belongs. ViewModelTask already dispatches on such numeric selectors and already receives the repository as the first argument. I will give ViewModelTask a case 12, askHint, that calls the api's hint with the profile id, resp.qid and the notes. It writes the text into the answer state, or the exception's message on failure.

The call site then only swaps AppTask for ViewModelTask and keeps the same argument order. I also drop the now-unused AppTask import and the dead Set keys = NoteKeys.KEYS local, and update the comment to name ViewModelTask. The new askHint never sets loadingState back to false. Whether that matters, and whether AppTask has other users, still needs a look. A test should pin down two outcomes: a successful hint replaces the ellipsis with the hint text, and a thrown exception leaves its message in the answer state.